This entity class (silverfish-like, with a summon helper and a block-hiding goal) still uses names the rest of the codebase is moving away from. The damage-source type goes by an unclear name. Block constants come from the old registry holder. The rule check that decides whether breaking the infested block drops items uses a getter whose name does not match how the same kind of boolean rule is read elsewhere. The class needs to follow the project-wide naming so it keeps compiling alongside its neighbours, and its behaviour must stay exactly as it is today.

The project is renaming several shared things at once. The damage-source type, currently `Feature2`, is getting a descriptive name. Block constants are moving from `BlockRegistry` to `Blocks2`. Boolean rule lookups on the world's time source are being unified: this file calls `getFlag` and a sibling sheep task calls `isDaylight`, and both will use `getBoolean`. Once the old names go, this class stops compiling. It has to follow in step: the overridden `attackEntityFrom` signature, the `magic` comparison, the path-weight check against `genericBlock02`, and the two `genericBlock81` uses in the block-search and hide goals. Leaving a type alias or forwarding methods in place is not worth it here. The rest of the codebase is moving in the same sweep, and a leftover alias would keep the confusing name alive.

The logic around these references must not move. In `attackEntityFrom`, the invulnerability check still comes first, so ignored hits never start the summon countdown. After that, only a `ValueComponent` source or the magic source activates `summonHelper`. In the block-search loop, the `dropsAllowed()` rule still chooses between `destroyBlock` with drops and replacing the block with the state from its variant using flag 3. The hide goal still re-checks `BlockSilverfish.w` before setting the infested state and calling `setDead`. One thing to confirm is that `getBoolean` reads the same rule value `getFlag` did. I think it does, but I need to check it against the time source class before trusting the rename.

Since the aim is behaviour parity, tests should pin that down. Two tests cover the summon trigger: a magic hit starts the countdown, and a hit on an invulnerable entity does not. Two more cover the drops rule: with it on, the block is destroyed with drops; with it off, it is replaced by the variant-derived state. A path-weight check of 10.0 when the south block is `genericBlock02` is worth having too. Beyond that, I should search for any remaining callers of the old names.